In the courseware list, a row's check icon does not reliably match whether that row is selected. When rows are recycled during scrolling, the icon can show a state carried over from another row. Each row should show its own checked or unchecked icon, so users can trust what they see.

In KeJianAdapter.getView, the row view is reused or created, then keJianItemView.bindKeJian fills it from lists.get(position). Nothing in getView sets the check icon, the ImageView with id im_noCheck. So whatever drawable a recycled view last held stays on it. As the user scrolls, a selected row's icon can appear on an unselected one, and the other way round. The selection itself probably lives in the ListView's choice mode, so that is the source of truth. I plan to read ((ListView) parent).isItemChecked(position) each time getView runs and set sy_alertdialog_btn_check_on or sy_alertdialog_btn_check_off through UiHelper.setImage.

Keeping the state in the ListView avoids a second checked flag on the adapter's items that could drift from the list's own selection. The cast assumes the adapter is only attached to a ListView with a choice mode set. That still needs a look, and so does how UiHelper.setImage treats its null third argument. The lookup goes through convertView rather than keJianItemView, so it applies even when keJianItemView is null. A test should check a row, scroll so its view is recycled into another position, and confirm each visible row's icon matches isItemChecked for its own position.